Some drawing code in MenuScreen sets a colour and then overwrites it straight away. canContinue also stores its result in a local variable that is returned on the next line. This dead code makes the screens harder to read. Please tidy it up without changing what players see or when Continue is offered.

In drawSplash, g.setColor(0, 145, 15) is followed at once by g.setColor(0) before fillRect. The green never reaches any drawing call, so it has no effect. The help dialog has the same problem: g.setColor(0x5C03) is replaced by g.setColor(textColor) before any text is drawn. I will delete both dead calls and keep the colours that actually take effect, black for the splash fill and textColor for the help text. I considered making one of the dead colours the real one, but that would change what players see, and this is only a cleanup.

canContinue assigns its result to a local and then returns it. I will return GameStore.level > 1 || GameStore.savedState != 0 directly, keeping the comment. The condition is unchanged, so level 1 with no saved state still gives false. A test should check that result, plus true for level 2 and true for level 1 with a saved state.